The score, previous-success-rate and colour save routines in the matching test fragments each re-read the value they have just written to SharedPreferences and then discard the result. These reads do nothing useful and clutter methods that may run many times, such as on every animated score step. Clean them up across the matching fragments without changing what gets stored or where it is stored.

In this fragment each of the three save methods writes through an editor and calls commit(). It then fetches the preferences again by file name and calls getInt or getString on the key it just wrote, ignoring the return value. The score method and the colour method also reassign the sharedPreferences field while doing this. The previous-rate method is different: it assigns the preferences field from getSharedPreferences and then does a pointless getInt with animatedScore as the default. The reads have no effect, and the comments saying they "read back the saved value" suggest they matter when they do not.

I will drop the unused get calls in all three methods. In the score and colour methods I will also drop the reassignment, after I check that nothing later relies on sharedPreferences pointing at that file. In the previous-rate method I will keep the preferences assignment, because other code in the class might read that field, and removing it would be a change in behaviour rather than cleanup. The puts and commits stay as they are. The same pattern appears in the sibling matching fragments, which get the same treatment. A test should confirm that after each save the stored score, previous rate and colour under the same keys are unchanged.